Across the coach-following, season, wall-message and practice-exercise screens, the code casts every adapter item and every active-request entry back to its concrete type, such as TFVN4CServerUser or TFVN4CServerUserReq. These casts clutter already dense lines and hide type mismatches until runtime. The code should read these items with their real types and no casts, and what the screens do must stay the same.

In FollowCoachListFragment, two places cast to TFVN4CServerUser. The filtering loop casts each arrayList element before comparing its getUserId() with a request's getFollowedId(). onItemClick casts adapter.getItem(headerViewsCount) twice to get the app name and user-about text for the CustomButtonsDialog. These casts are probably redundant now, as long as the fragment's list and adapter declare TFVN4CServerUser as their element type. That typing still needs a check before I drop them, or the code will not compile.

I'm only removing casts, so behaviour should not change. The loop still removes matches from the clone, not from arrayList, so the indexes stay valid. The header offset in onItemClick also stays as it is. I keep the TFVN4CServerUserReq cast in this file, because serverUserActiveRequestsList is declared as a raw ArrayList here. Removing that cast would need the local variable to be retyped. The same clean-up covers FollowClickListener, FollowRequestLoaderCallbacks, FollowedCoachActionListener, SeasonListFragment and SeasonListAdapter, SetDefaultCoachLoaderCallbacks, WallMessageActionCallbacks and PracticeExerciseListAdapter, and each one depends on its adapter, list or map type being declared. Compiling the project is the main check. A test should confirm that filtering still hides coaches who already have active requests, and that tapping a row after the header opens the dialog with that coach's name and description.